In RuntimeSettings, the native set declarations use misleading parameter names. The String overload calls its arguments keyPrefix and keyValue, and the int overload calls its value keyIndex. The loop in transferToNative also takes a roundabout route to get each key. Readers are misled about what the arguments mean. The names should match what is actually passed, with no change in behaviour.

Today transferToNative turns properties.stringPropertyNames() into an Object array and casts each element back to String. That is pointless, because the set already holds Strings. Iterating the set directly as String gives the same keys and reads cleanly. The value lookup and the check for whether the value is true or false stay as they are. The three private static native set overloads take a key and a value of boolean, String or int. Only the boolean one says so plainly. The others suggest a prefix or index meaning that the caller probably does not intend.

Java parameter names are not part of the JNI signature, so renaming them to key and value does not affect the native binding. The bridge's parameter names are getting the same tidy-up: registerTopicEventCallback now takes topic, and native_setUpdateCallback takes callback. No test can observe a parameter rename. The one thing worth pinning down is that every string property still reaches the native side with the same key and value.